The video hearing (listening) screen has no test for what happens when the device has no network. We need coverage showing that, when opened offline, the screen tells the user the network is not available, shows the retry hint in place of the loading spinner, and sends no request about that video to the server. Without it, a regression that fires requests while offline, or leaves the user staring at a spinner, would go unnoticed.

The existing hearing tests drive VideoHearingActivity against the fake api server from VideoTestSupport and check the forms it posts, such as the SAVE_PROGRESS form with its status and type fields. All of them assume a working connection. The offline path, meaning the toast, the tv_net_work hint and the progress_bar state, is not pinned down anywhere. I want a test that cuts the network before launch and checks what the user sees and what leaves the device.

To simulate offline I take the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through Robolectric's shadowOf. That is probably what the activity's connectivity check reads, though I should confirm it goes through ConnectivityManager and not some other helper. Then I launch with caller() and opened() like the other tests. I assert that latestToast() reads "The network is not available", that tv_net_work is VISIBLE and that progress_bar is GONE. Then I call idle() so any queued work runs before I check the server.

For "asks nothing" I can't await a specific form, because the point is that none arrives. Instead I add a small helper, formOfAny, that scans api.requests() for any body containing the video id "v13" and returns its path, or null. Asserting null covers every endpoint without listing them. The id has to be unique to this test so that requests from other tests or shared fixtures can't match by accident.